The ad callback adapter still speaks the old adapter and ad-info types and calls the old event-listener method names. The bridges and the report listener have moved to the bid-info model and renamed listener methods, so load, bid, reward, show, click, close, play and error events no longer reach reporting correctly. The adapter should accept the current adapter and bid-info types and forward each event to the listener method that means the same thing. A loaded bid should be reported as rejected only when the price filter turns it down, and the price should be visible in both cases.

Today onAdLoadSuccess takes a BaseAdAdapter and reads an AdInfo. It writes price, pecpm, currency and the slot's mediaExtraOption into getBidInfo(). It then sends onAdLoadRejected if the info already carries an error from getError(), and onAdLoadSuccess otherwise. Every other callback except onAdReward, which builds a RewardInfo, and onAdVideoComplete, which calls onAdReward, is a one-to-one relay to an AdEventListener method of the same name, taking AdInfo or BaseAdAdapter. The listener side now works on AdBidInfo: AdReportListener's onAdLoaded does the bid-success handling for header-bidding ads, and material inspection hangs off onAdVideoStart. So the relay has to change both its parameter types and the methods it calls.

I keep the adapter as a thin forwarder rather than pushing translation into each bridge. AdListenerWrapper already turns every bridge AdListener event into the matching AdAdapterListener call, and this class only implements those methods. The wrapper supplies the adapter as an AdAdapterWrapper, so the media option comes from getMediaExtraOption() on the wrapper instead of from getAdSlot(). The bid fields now live in getAdState(). I still write them before deciding the outcome, so a denied bid carries its price too. The rejection test becomes checkPriceFilter(). A non-null result goes out through onAdLoadDenied with that error, and otherwise onAdLoaded runs with a null extra map.

For rewards I take the local id from getLoadId(). The server-side id still comes from the reward map, but now only when the adapter is a RewardAdBridge, through getRewardTransId. For any other adapter the source id stays equal to the local one. The old code computed the transaction id and then read it again when building the reward object. I reuse the variable instead and build a RewardInfoImpl with the user id from ClientMetadata, setting the map through setCustomData. A null adapter or listener still returns early without a call. The reward without data, onAdVideoComplete, goes out as onRewardEarned with null reward info and a null map. The report listener is probably expected to build the reward info itself in that case, and I need to confirm it accepts both nulls.

The remaining events route by meaning. Show goes to onAdVideoStart, click to onAdClicked, close to onAdDismissed, skip to onAdPlayEnd, play start stays onAdPlayStart, play end goes to onAdVideoComplete, load error to onAdFailed and show error to onAdPlayFailed. onAdLoadStart, which the interface documents as "the ad loaded", is forwarded to onAdVideoSkipped. That pairing is hard to read from the names alone. I still need to check it against what AdReportListener does in that method before relying on it. The same goes for the wrapper's onAdClosed2 to onAdClick and onAdShown2 to onAdClose pairings, which are unclear from the names.

Other pieces move with this. The AdEventListener interface needs these method names and AdBidInfo parameters. AdReportListener now calls isHeaderBidding, isDownloadFirst, getPriceMultiplier and getRate. RewardAdBridge has to expose getRewardTransId. AdBidInfo needs checkPriceFilter and getAdState with the price fields. Any remaining callers of the old BaseAdAdapter-based listener methods need a look.

A test should pin down several things. The price, pecpm, currency and media option must be written whether the bid is loaded or denied. A price-filter error must produce exactly one onAdLoadDenied and no onAdLoaded. A null listener must short-circuit every callback. A reward from a RewardAdBridge must carry the map-derived source id, while other adapters echo the load id. Each AdAdapterListener method must land on its intended AdEventListener method, with the extra argument null.